In ChartFactory.createBudget, the local variable named radialGradient holds the plain transparent color and is passed to BudgetLineChartManager as a highlight color. The name suggests a gradient that does not exist, which misleads readers. The variable should be renamed to describe what it actually holds, with no change in behavior.

In createBudget I read R.color.transparent through ContextCompat.getColor and store it in radialGradient. That value is a single color int, not a gradient of any kind. Its position in the BudgetLineChartManager constructor call, after budgetProgressMarkerColor and before typeface, is probably the highlight color slot. The name is the only problem. It hints at a radial shader that someone might go looking for or try to "fix". I am renaming it to transparentHighlightColor so it states both its value and its use.

The variable is local to createBudget, so the rename stays inside this function: the declaration and the single argument site. The argument order and the color resource do not change, so the chart renders exactly as before. I am leaving the constructor's parameter name alone for now, but it still needs a look in case it carries the same misleading name. No new test is needed. Existing chart tests, if any, should keep passing unchanged.